The wallet test class, like the other job test classes, still tags its class comment and section dividers with job codes: "C1-C14" in the class comment, and "C1 top-up request to the admin", "C2 load balance through a UPI app" and so on at each section. These codes refer to a numbering scheme that a reader of the tests has no way to look up, so they add noise and will drift out of date as tests change. The wanted outcome is that the comments describe each area in words only, with every test and its behaviour left exactly as it is.

The wallet jobs test class opens with a Javadoc that lists its areas: top-up request, UPI load, transfers, reports, ledgers, own banks, vouchers and KYC. It ends with "(C1-C14)". Each group of tests then sits under a divider comment that starts with a code, from "C1 top-up request to the admin" through "C14 UPI ATM QR". The words in those dividers already say what the section covers. The code in front of them adds nothing a reader can use.

The codes come from a job list that lives outside the test sources. Someone reading the file has no way to resolve "C7" or "C12", and the numbers tie the comments to an ordering that will stop matching once sections are added, split or moved. The sibling test classes carry the same kind of tags: D1 to D8 in the dashboard and money transfer tests, A1 to A9 in the start and account tests, B1 to B11 in the recharge tests, and C15 to C17 in the shop tests. So this is one cleanup across all of them, and I am doing the wallet file alongside the rest so they stay consistent.

I could keep the codes and add a note explaining the scheme, or move them into test names or annotations. Either way the tests would stay tied to an outside list that nobody maintains next to the code. Dropping the codes and leaving the descriptions is the smallest change, and it keeps the comments true no matter how the sections change later. I also want to keep the divider style, four dashes, a title, then a run of dashes, so the sections still stand out when scrolling. Lining up the trailing dashes to the old width is not worth much. I will leave them as they are rather than recount each one.

Some spots need care. The class comment should still read as a full sentence after the parenthetical goes, so it should end with "KYC." and not with a stray space or empty brackets. Every divider should lose only its leading "Cn " and keep the rest of the title word for word, for example "load-balance complaint (UTR check)", which has its own parenthetical that must stay. Nothing else in the file changes: no test method names, no assertions, no constants such as USER or RECHARGER, and no annotations such as the GraphicsMode setting. I should also search the rest of the file for any other "C" followed by a number in comments that might refer to a job code, and check it against the sibling files.

Nothing outside the comments depends on these codes. Test names are descriptive camel-case sentences and carry no codes, so test reports and any filtering by name are unaffected. It is still worth grepping the project for references such as "C1" or "C14" in build scripts or docs that point at these sections, though I expect there are none.

Since only comments change, no new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before. A final search over the test sources for the job-code pattern, the letters A to D followed by digits in comments, should find nothing left in this file or its siblings.